ValueListOutcomes uses a bare -1 to mean "no expectation or offer known". This appears in `lowestExpectationThen`, `expectationNow`, `offerNow` and the per-mille fields it writes. The raw literal hides what it means and can drift from the value other classes treat as unknown. The file should use the project's shared "unknown" sentinel so its meaning is explicit and consistent.

Right now the summary code tests `ei.lowestExpectationThen == -1` to decide whether to emit a single zero entry. The scaling step only computes `pmWorseThanExpectation` and `pmWorseThanOffer` when `expectationNow` and `offerNow` are not -1; otherwise it stores -1. ExpectationView then checks those fields against a constant to decide whether to grey out a bar. MainActivity already uses `UNKNOWN` for a missing offer extra. If this file keeps a literal, any future change to the sentinel would quietly break that agreement.

I'll swap each -1 comparison and assignment here for `UNKNOWN`. This is the same pattern the other classes are moving to, rather than a local named constant. I need to confirm `UNKNOWN` resolves in this class and equals -1, so behaviour is unchanged. The comment saying "-1 means…" probably wants rewording. A test should pin that an unknown expectation or offer yields `UNKNOWN` in the per-mille fields, and that an unknown lowest expectation gives the single (0, 0) entry.